BackgroundDialog still calls the Java-style static helpers Calls.toException and Exceptions.getUserFriendlyMessage. The rest of the codebase is moving to Kotlin extension calls. This file should use the same idiom so that callers stay consistent and the static-utility style can be dropped. Its behaviour should not change.

Today BackgroundDialog handles failures with static helpers. In the catch path it takes the error body from an HttpException, or null otherwise, and passes it to Calls.toException(body, e). In onError it builds the toast text with Exceptions.getUserFriendlyMessage(e, resources). The helper files now carry @file:JvmName("Calls") and @file:JvmName("Exceptions"), and toException is a top-level extension on ResponseBody?. That means Kotlin callers should use the receiver form: body.toException(e) and e.getUserFriendlyMessage(resources). The JvmName annotations probably keep any remaining Java callers compiling, so I only have to update the Kotlin side.

Because toException is declared on a nullable receiver, a null body for non-HTTP failures still works, and e is passed as the fallback just as before. In this file I swap the Calls import for io.dranotro.api.toException. getUserFriendlyMessage needs no import, since it lives in the same io.dranotro.common package. Other Kotlin callers get the same treatment, alongside the Contexts.getBackend and unwrap conversions. A test should check two things. First, an HTTP failure with a JSON error body still reaches onError as an ApiException. Second, a plain IOException still reaches onError unchanged as the fallback.